The alarm threshold editor misbehaves when it is rebound or when the display unit changes. Each bind, and each time the unit collector rebuilds the high and low input coordinators, the earlier collectors keep running, so one keystroke can dispatch several updates, some from stale coordinators built for the old unit. The value dispatched for a typed threshold also looks wrong: it should be the entered number text, not a general string form of the input event. And when state writes back the same text the user just typed, the field is reset, which disturbs typing. Rebinding should leave exactly one live set of collectors, dispatch the typed number, and leave the field alone when the text already matches.

Right now `bind()` passes the caller's `scope` straight to `rebindNumberInputEditTextCoordinators`, `bindState` and `bindViews`. Each of these calls `launchIn(scope)`, and nothing cancels what an earlier bind launched. If the view is bound twice on the same scope, every state collector and every input collector runs twice. The comment also says the unit collector rebuilds the coordinators on its first emission, and probably on every unit change after that. So the flows from `onNumberInputChanged()` pile up, and old coordinators can still dispatch `UpdateHighAlarmInput` and `UpdateLowAlarmInput` next to the new ones.

My fix is to give each layer its own child job that I can cancel. In `bind()` I cancel the previous `bindJob` and build a scope of `scope + Job(scope.coroutineContext[Job])`. That job is a child of the caller's job, so cancelling the caller's scope still tears everything down, while a rebind cancels only what the previous bind started. Inside the coordinator rebind I do the same thing with `coordinatorJob`, so a unit-driven rebuild replaces the two input collectors and leaves the state and view collectors running. I could have cancelled the caller's whole scope, but that scope belongs to the caller and may hold unrelated work. Tracking each collector job one by one would also work, but it is more bookkeeping for the same result. One edge case: if the passed scope has no `Job`, `Job(null)` makes a root job. Rebinding still cancels it correctly, but it is then not tied to any parent. That matches how `launchIn` behaved on such a scope before.

The dispatched value needs its own fix. The coordinator flows map each emission with `toString()`, which gives whatever string form that object has, and that is probably not the raw number text. The comment says text is dispatched as a string, and the mapping should feed `AlarmInput.HighAlarmInput` and `LowAlarmInput` the entered text, so I read `it.number` instead. I still need to check that `number` is the text field the `AlarmInput` constructors expect. `distinctUntilChanged` then works on the real values.

On the state side, `onEach(binding.etHighAlarm::setText)` writes the state's `input` back into the field every time it changes. That includes the change the user's own typing just caused. Calling `setText` with the same content resets the cursor and can trigger the text watcher again. I guard both fields so they are written only when `text?.toString()` differs from the state value. This keeps the text that drives each field in the view model, and writes that only echo the user's own input are skipped.

The comment on the enabled-flag collectors says they ignore show-all, which reads like a gap. I'm rewording it to explain why that is fine: while show-all is on, the view model keeps every flag true, and the switches that could clear one are hidden. I should confirm that against the view model before relying on the wording.

Tests should check several things. Calling `bind()` twice and typing once dispatches a single `UpdateHighAlarmInput`. A unit change followed by typing dispatches once, from the new coordinator only. The dispatched input holds the typed number text. A state emission equal to the current field text does not call `setText`, so the cursor stays where it was. Cancelling the caller's scope stops all collectors.